In the completed hospital orders list, loading more pages, or a failed request, can leave the screen stuck. After a later page loads, the loading overlay may stay visible. On failure, the loading dialog and the pull-to-refresh spinner keep spinning. Both should clear so the list stays usable.

In the success callback, the code hides `rlLoading` only when `pageIndex == 1`. For later pages it only calls `hidenLoadingDialog()` and leaves `rlLoading` as it was. If the overlay was made visible earlier, for example after a previous failure, it stays up over a list that has loaded. I hide `rlLoading` in the else branch too. I keep the `hidenLoadingDialog()` call there, so the first page and later pages both end with no overlay.

The failure callback shows `rlLoading` with the retry state, `rlLoading60` visible and `rlLoading0` gone. It never stops the dialog or the pull-to-refresh, so the user is left with two indicators spinning over the error view. I add `hidenLoadingDialog()` and `refreshView.onRefreshComplete()` there. Calling these when nothing is active is probably harmless, but that is still worth checking. A test should fail a page-2 request and assert the dialog and refresh have both ended. It should then succeed on page 2 and assert `rlLoading` is gone.